The fields of GroupInfo have one- or two-letter names (l, q, h, u_2, m, s, ib, f). Their meaning can only be recovered from the Javadoc or by tracing how GroupingSupport, GroupHierarchy, HierarchicLayouter and AsIsSequencer use them. This makes the group-bounds computation, the swim-lane range code and the item-order caching hard to read and easy to misuse. Please give each field a name that says what it holds. Behaviour and layout results must not change at all. This is a readability cleanup only.

In GroupingSupport, each group's GroupInfo serves as a scratch record, and its field names say nothing. While bounds are collected, `l` starts as a zero-size rectangle at the first border node's position and grows with each further border node. For type-12 nodes on the group's first inner layer it also extends by `u_2` upward, and on the last inner layer by `h` downward. The group node's size and location are then taken from `l`, and the edge-rerouting code clips paths against it. During node placement, going down sets `u_2` and `m` on the first inner layer, and going up sets `s` and `h` on the last inner layer. `ib` marks a layer whose item order is cached and is reset to -1. `f` is a position into the `slMin`/`slMax` arrays used by the swim-lane code.

The problem is readability, not behaviour. `h` and `u_2` are both "space" values, yet nothing in the names says which is top and which is bottom. The field Javadoc even needs a parenthetical to map them. `m` and `s` are described only as "border values". Anyone reading `slMin[crit.f] != slMax[crit.f]` has to look up what `f` is. I want names that carry the meaning. `l` becomes the post-layout bounds and `q` the input bounds. `h` and `u_2` become bottom and top space. `m` and `s` become the top and bottom border values, matching where they are recorded. `ib` becomes the layer that was last ordered, and `f` becomes a plain index.

I am renaming in place and not wrapping the fields in accessors or restructuring GroupInfo. The code reads and writes these fields directly across several classes in the package, often in tight loops. Getters and setters would add noise without making the logic clearer. It would also widen the change beyond a pure rename. A straight rename keeps every expression the same, so the arithmetic stays easy to check: `graph.getY(a) + d - m` still goes into the top-space field, and `m - d - graph.getY(a)` into the bottom-space field.

The rename has to reach every user at once, or the package will not compile. In GroupingSupport that covers the bounds accumulation, the loop that applies the bounds to group nodes, the reset of the cached order, both placement branches, the four edge-rerouting sites, the swim-lane comparator, the index assignment loop, the lane-position pass and the recursive `computeSwimLaneRange`. Outside this file, GroupInfo's own constructor logic fills the input bounds and insets. GroupHierarchy reads and writes the cached-order field and clears the per-layout values. HierarchicLayouter sets the bottom space from the insets and node height. AsIsSequencer reads the input bounds' x and width.

There is one subtle point. `index` is a common name, and GroupHierarchy extends GroupInfo. I still need to check that neither class, nor any method in them, has a field, local variable or parameter named `index` that would shadow the renamed field or be shadowed by it. A shadowing mistake would compile silently and then write to the wrong variable. The same check applies to the other new names inside methods of those two classes. Calls like `Node.index()` are methods on a different type and do not conflict.

Since nothing should change at runtime, the test is that layouts are identical. A grouped hierarchic layout with nested groups and non-zero top and bottom insets should give the same group node bounds and edge paths as before. It should also cover a group spanning several layers, so both the first-inner-layer and last-inner-layer extensions are exercised. A swim-lane case should show that the lane ranges and positions computed through the index field are unchanged. Incremental ordering, where the cached-order field is reset and reused, should also produce the same node order.